The detached-state field on fragments, and its copy in the saved-state snapshot, is called `detachedFlag`. Its neighbours are plain adjectives like `hidden` and `retained`, so the odd name sticks out and makes the save/restore code harder to scan. It should follow the same naming as the fields around it. Nothing about how the state is saved or restored should change.

FragmentState copies a fragment's fields in its constructor, writes them to a Parcel in writeToParcel, reads them back in the Parcel constructor, and pushes them onto a new Fragment in instantiate. Each field there, `hidden`, `retained`, `containerId` and the rest, is named after the matching Fragment field, including `detachedFlag`, which Fragment also uses. I am renaming it to `detached` in both classes. Dropping the "Flag" suffix brings it in line with the other boolean fields. Adding a getter or keeping the old name as an alias would leave two names for one piece of state, which is the clutter I want to remove.

This is a rename only, so the parcel layout has to stay exactly as it is. The boolean is still written as an int right after `retained` and before the two bundles, and it is read back in the same position. Because the field is package-private, any other code that reads or writes it needs updating too. Fragment and the SupportPartsTest assertion are the obvious ones, but the rest of the package still needs a search. The existing round-trip test should keep checking that a fragment restored from a parcel still has `detached` false.